The team-code copy listener in the guess-game lobby gets its context from an opaquely named fragment helper, `c0()`, and shows its toast through a static image-utilities call. The listener should use the fragment's standard context and the shared toast helper. Copy and confirmation behaviour must stay exactly the same.

Today `TeamCodeCopyListener` picks team one's or team two's code based on `team`. It passes `fragment.c0()` to `SearchLauncher.copyText` and again to `ImageUtils.showToast` with the Arabic confirmation message. The name `c0()` is unclear, and showing a toast has little to do with image utilities. I'll switch to `fragment.requireContext()`, which gives the same fragment context under a clear name, and use the Context extension `showToast` from `app.utils`. That drops the `ImageUtils` import. This probably belongs to a wider move away from `ImageUtils.showToast`, so other call sites and the helper itself still need a look.

`requireContext()` throws if the fragment is detached. Since this runs from a click, the fragment should be attached, but it is worth confirming that `c0()` behaved the same way. Both branches keep the same copied codes and the same message text. A test should check that each team index copies the matching code and shows the toast.